The pinyin conversion in AllMembersAdapter compares a token's type to the bare literal 2, which hides its meaning. The section lookup also stores its result in a throwaway local before returning it. Both should read clearly, with behaviour exactly as it is now, to make the adapter easier to maintain.

Today the adapter builds a pinyin string by walking the HanziToPinyin tokens. It appends token.target when token.type == 2 and token.source otherwise. Only a comment explains what 2 means. I'll compare against HanziToPinyin.Token.PINYIN instead, which says the same thing in code. This assumes that constant equals 2; I still need to check that in HanziToPinyin. The section-for-position method stores getLetter(...).charAt(0) in a char named head and then returns it. Returning the expression directly gives the same value. It is still the char code of 'A' to 'Z' or '#', so 'B' still yields 66.

This is a cleanup only, and ordering or indexing should not change at all. The same literal and temp-variable patterns appear in the other adapters and fragments that share this helper. I'm applying the same edits there so they stay consistent. A test worth keeping checks that a Chinese display name still maps to the expected letter and section code, and that a non-letter name still falls under '#'.